The SNMP table row info classes, including the target params entry, notify entry and notify filter entries, raise request errors with bare integers such as 7, 10, 12, 17 and 20. A reader has to know the SNMP error-status table to tell what each throw means, and a mistyped number would be easy to miss in review. These classes should state each error by a readable name. Every agent response must stay exactly as it is now: the same status code for the same condition, on reads and across the check, set, undo and cleanup phases.

Today the row info class handles each SNMP phase with a switch on the column number. An unknown column on read throws SnmpReqRespException(20). In check_set, each writable column first compares the value's type tag against 2 or 4 and throws 7 on a mismatch before calling the entry's check method. An IllegalArgumentException from those calls becomes 10, and any other RuntimeException becomes 12. A column that matches no case falls out of the try and throws 17. The default branches of set, undo_set and cleanup_set also throw 17. Sibling classes such as the notify entry, notify filter and notify filter profile infos follow the same pattern with the same numbers.

This works, but the literals carry no meaning on their own. The int constructor of SnmpReqRespException takes a raw error-status code, so nothing stops a 17 from being typed where 12 was meant. That is why I want named constants for the codes in use: NOSUCHOBJECT_ERROR, WRONGTYPE_ERROR, WRONGVALUE_ERROR, INCONSISTENT_VALUE_ERROR and NOT_WRITABLE_ERROR. Putting them on SnmpReqRespException keeps the meaning next to the constructor that consumes it. Before I replace anything, I need to confirm that each constant holds exactly the value of the literal it replaces: 20, 7, 10, 12 and 17 respectively. The whole point is a readability change with identical wire behaviour.

There are other ways to do this. I could declare private static finals in each info class, but that spreads the same table across many files and invites drift. I could introduce an enum and change the constructor, but that touches every caller and the exception's public shape, which is far more than this needs. Shared int constants keep the existing constructor and every call site's structure. They also let the sibling classes use the same names, so all of those classes should be updated together rather than leaving some on literals.

I have to keep control flow exactly as it is. The catch clauses stay in the same order, IllegalArgumentException before RuntimeException, so the more specific mapping to WRONGVALUE_ERROR still wins. The trailing NOT_WRITABLE_ERROR throw in check_set stays after the try/catch block, so it is never remapped by those catch clauses. The type-tag comparisons against 2 and 4 are a separate set of magic numbers. They are not error codes, and I am leaving them alone here. The explanatory comments still mention 20 and 17 numerically. They remain correct as long as the constant values match, though they may be worth rewording later.

Because the other info classes mirror this one, each throw site in each of them has to move to the same constants. For each one I should check that the number being replaced maps to the right name. In particular, 12 means inconsistent value and not something else, and 20 on read maps to NOSUCHOBJECT_ERROR. The remaining info classes that still use literals probably need the same pass, and I need to check that each of them compiles against the constants.

A test should pin the numeric codes, not the names, so that it catches a constant whose value is wrong. For this class it should assert the following. A get on an unknown column yields 20. A check_set with a value of the wrong type on a writable column yields 7. An entry check that throws IllegalArgumentException yields 10, and one that throws another RuntimeException yields 12. An unknown column in check_set, set, undo_set and cleanup_set yields 17. Similar cases for the notify and filter entry infos would guard the same mapping across the sibling classes.